The response handlers write bare literal 1s into the database as the building state and as the transaction result. Nobody reading the code can tell what that 1 means. The values should be readable and defined in one agreed place, so that handlers stay consistent.

In BuildingsResponseHandler, an "OK" status from the server marks the building with setState(1, building_id) and then updates its location from the request's building_latitude and building_longitude. The only explanation of the 1 is the comment saying the state becomes 1. The list handlers (media, featured, materials, statuses, map buildings, collections, programmes, favourites, WAF inside) each call setTransaction_result(1) on every parsed record. These are two separate concepts that happen to share the value 1.

I want named values kept alongside the content provider, with one constant for the state and another for the transaction result, so a future change to either stays independent. The stored values must not change, because existing rows and queries that compare against 1 probably depend on them. A test should confirm that a successful response still stores the same state and transaction_result values as before.